Once a user is signed in, the workspace screen does not fill the window. Its row of projects and side panel only take the height their content needs, not the height left in the window, so the layout looks cut short. The signed-in screen should fill the window. The signed-out auth screens should keep scrolling as they do now.

The root of AppRoot is a ScrollView started at slot 1 with the ColorOnSurface background. Its content is measured unbounded, so the workspace content only grows as tall as it needs. The signed-in row and side panel therefore cannot stretch to the rest of the window. I want to keep the ScrollView rather than swap in a different container when a user is present. Changing the view class at the same slot would probably make the composer rebuild the tree on every sign-in or sign-out. So I cast the result of startView, set the background as before, and call setFillViewport based on whether user.getValue() is non-null.

The flag must be set on every pass. A sign-out or account deletion sets user to null on that same pass, and the auth screens then go back to plain, content-sized scrolling. A test at a fixed window size such as w900dp-h891dp should sign up and then check the workspace screen: the verification banner, "Select a project.", and the project list. The rule it should pin down is that the signed-in screen fills the window and the auth screens still scroll.